Items with optional extra instances of an item relation, such as a required ice choice plus two glasses and an optional third, cannot be configured correctly. An optional instance left unpicked should simply leave no selection and drop out of the order. Instance labels should also read "#1, #2, #3" from one rather than starting at zero.

In RelationContainerView, restoring the previous selection mimics a user click. It does this by comparing getChildItemList().get(instanceIndex).getCode() with each option's item code. The comment says the slot must always hold an item, because getCode() is called with no null check. The configuration activity is going to fill the relation's children up to getMaxCardinality() with null slots past the minimum. Once it does, an optional instance with no pick would throw here. So I read the slot into a local OrderItem and skip the click when it is null. An empty slot then just restores no selection. The activity strips the nulls from the tree before it returns its result, so nothing downstream sees them.

The title suffix appends instanceIndex raw, and instanceIndex is 0-based. That means the first "Choose a glass" reads "#0". I change it to instanceIndex + 1 and fix the comment's example to match. A test should check that the labels start with "#1" and "#3", that a slot left empty leaves no restored selection, and that only the picked glasses stay in the saved relation.